The list dialog can only show a pick-list today. Some screens need a simple confirmation, such as "确定退出？" with an OK and a Cancel button, and there is no way to get that from the same dialog. Wanted: the dialog can also show a message with two labelled buttons, where OK runs the caller's callback and then closes the dialog. Opening an ordinary list dialog after a message must not show any leftover message or buttons. A test should cover both cases.

Dialog is an Activity whose content comes through static fields that show sets before the activity starts. onCreate currently sets the title, defaulting to "提示", and fills lv_listdialog_content from the static list. Because the content lives in statics, any message form I add also keeps its text in a static. So the list overload of show has to reset message to null, or a list opened after a confirmation would still show the old text and buttons.

In onCreate I look up tv_listdialog_message, the two buttons and layout_listdialog_buttons. The message and the button row are shown only when message is non-null and hidden otherwise. A single click listener picks rvcOk or rvcCancel depending on which button was pressed, calls it if it is non-null, and then calls onBackPressed so that both buttons close the dialog. Cancel can therefore be passed a null callback. I am keeping the two forms in one layout and switching visibility, not building a second activity, because the title and the static-field way of passing content are the same for both. The layout probably needs the new views added, and that still needs a look.

The test opens InstitutionActivity from home and calls the message form of show with labels and an OK callback. It checks the message text, that the button row is visible and the Cancel label, then clicks OK and checks that the callback got the OK view and that the dialog is finishing. It then waits until typeList has four entries, opens the type list and checks that the message and buttons are hidden, which pins down the reset.